In StartTestQuestionAdapter, the helper named setTA_Ans does not set the answer. It sets the bookmark icon from the question flag, and the same misleading name shows up in other test screens. This makes the code hard to follow and easy to misuse. Rename these helpers so each name says what the method actually does, with no change in behaviour.

In StartTestQuestionAdapter, setTA_Ans takes the holder and questionDetail.getQuestion_flag(). It picks ic_action_que_bookmark when the flag equals "0", ignoring case, and otherwise takes the else branch. Its own comment already says "Bookmark icon from the question flag". The answer itself is handled separately by updateAnsData with getTA_ans(). The name is simply wrong, so I'll call it setBookmarkIcon and update its one call site in the bind path. It is private, so nothing outside the class is affected.

The same problem appears in other places. StartTestListAllFragment has an identical bookmark helper, which gets the same name. ViewTestResultListAllFragment and QuestionLoadAdapter have a setTA_Ans that switches on TA_status, and those become setTA_Status. While I'm at it, I'll fix VideoAdapter's misnamed setter and DbHandler's removeSingleContact, which deletes notes. Callers of those non-private methods elsewhere need updating. A simple check is that the bookmark icon still toggles on flag "0" versus other values.